Prism's DR layer only reaches part of cerebro's protection-domain RPCs. Operators cannot set a domain's periodic snapshot schedules, pause, resume or abort running replications, change its stretch sites, or set its SRA state through Prism. These cerebro operations need to be exposed so that protection-domain management covers them and not only snapshots and entities.

Today the proxy class forwards each cerebro RPC, such as removeEntities, through the shared call helper. It passes the arg and a lambda that invokes the matching method on the master with the rpc. There are no entries for applySchedule, changeReplicationState, updateStretchParams or setSraState. So CerebroServiceImpl, and the new UpdateReplicationStatus command built on it, have nothing to call. I am adding the four methods to the CerebroProxy interface and implementing each one in the proxy the same way the existing methods are done. That way they share call's retry and error handling and stay thrown as CerebroRpcException. A separate code path would give inconsistent failure behaviour. The service layer builds the args: protection domain name plus replication ids and an action, remote names, or an SRA state string. applySchedule takes a prebuilt arg.

Whatever generates the master stub probably needs these four methods too, and that still needs a look. Tests should mock the master and check that each proxy method forwards its exact arg and returns the master's result. They should also check that an RPC failure surfaces as CerebroRpcException, matching the existing methods.